Default sizes in AudioItemStatusView still go through DensityUtil.dip2px. The project is moving dp-to-pixel conversion onto a single shorter helper named dp. This view should use that helper so every caller converts the same way. The circle progress ring's default stroke widths and radius must look exactly as they do now.

When the CircleProgressBar styleable attributes are missing, AudioItemStatusView falls back to default values computed with DensityUtil.dip2px. These are 2.5 dp for defaultHeight and for reachedHeight, and 10 dp for radius. Each result goes straight into ta.getDimension, which takes a float default, so dip2px probably returns a float here. I want to switch these three calls to DensityUtil.dp with the same context and the same dp values. Nothing else in this block needs to change: the colour defaults, ta.recycle, and the paint setup stay as they are.

The main risk is that dp behaves differently from dip2px. It could return an Int, which would not fit as a float default and would drop the fraction of 2.5 dp, or it could round differently. I need to check DensityUtil to confirm dp takes (Context, Float) and returns a Float computed from density exactly as before. Other callers of dip2px probably change together with this one, and dip2px can be removed once nothing uses it. A test should check that with no attributes set, the defaults equal 2.5 × density and 10 × density.